BookProgressModel still derives from DocumentModel, while the PDF document class now builds on the page-range base instead. The text-book progress model should sit on that same base, and its end-of-document handling should keep running when the document shuts down.

Right now BookProgressModel extends DocumentModel, implements DocumentListener, and overrides onClose(). Inside that override it synchronizes on itself and pushes a final ActivePage built from the last entry's content with a fresh ProgressModelImpl and the model's existing loadSignal, marked finished. The PDF side has already been reworked: PdfContainer's Document now extends app.pdf.layout.page.PageRange. The base class is what drives the shutdown hook, so I am probably going to rebase BookProgressModel onto PageRange as well. It needs the import, the new superclass, and the override renamed to onShutdown(), since that is the hook PageRange presumably calls. I keep the body as it is. If I only swapped the superclass, the @Override on onClose would no longer compile, or the hook would silently stop being called.

I still need to look at the other overrides and any super calls in the roughly thousand lines I am not touching. Those may depend on DocumentModel members that PageRange handles differently. Callers that type this as DocumentModel also need checking. A test should close a loaded model and confirm the finished sentinel entry gets appended exactly once, so that waiters on loadSignal are released.